CacheManagerTest contains a test that starts a whole Jetty server through ReportServletTest.startServer and then checks that the database cache reads its size limit from the environment's cache.xml. This ties a cache unit test to the web/servlet layer and to another test class. It also replaces the global environment and then has to put it back by hand. I want that end-to-end test taken out of CacheManagerTest, so the class only covers CacheManager itself, runs without a server, and leaves no shared global state that later tests depend on.

Right now CacheManagerTest has a test named theStartBuildsTheDatabaseCacheFromTheEnvCacheXml. It writes a cache.xml with maxElementsInMemory set to 1 under a "started" root. It starts Jetty through ReportServletTest.startServer and gets the provider from ManagerFactory.getCacheProvider(). Then it asserts that a second query pushes the first one out of the cache. Starting the server swaps the global environment, so the test's finally block stops Jetty and puts back the GeneralContext and FRContext environments from the static env field. That field exists only so this restore can happen.

The trouble is coupling and fragility. A cache test that depends on a servlet test helper and a running server checks startup wiring, not CacheManager. If the server start fails, or the restore is not complete, the other tests in the class, which share the static environment set in setUp, can break. I could try to make the restore stronger, but that keeps the server dependency. The cleaner move is to delete the test. The rest of the class already checks reinit and provider behaviour against the LocalEnv made in setUp. Whether the startup wiring still needs end-to-end coverage somewhere else, probably near the servlet tests, is something I should check.

Once the test is gone, env no longer has to be a static field. It can be a local in setUp, because nothing else reads it after the environment providers are set. The imports for ManagerFactory, ReportServletTest and Server become unused and should go. I still need to look at whether Files, StandardCharsets, assertSame, assertEquals and DataModel are used by the remaining tests before I remove any of them. DataModel and JDBCDatabaseConnection are still referenced, or at least imported, and the reinit test uses assertNotSame, so I will leave those imports alone.

No new test is needed. What matters is that the remaining CacheManagerTest tests still pass when run alone and in the full suite, with setUp's LocalEnv as the only environment they see.